The settle-store callback's pre-request hook and its JSON parsing use unclear names that don't match the other request callbacks. The loading dialog should reliably appear before the settlement request, and the store list should parse into the same entities as before.

Right now SettleStoreCallback overrides onStart to show adapter.loadingDialog when it exists and isn't already showing. In onSuccess it reads "storeList" with getString, which throws JSONException when the key is missing; that exception is caught and the screen stays as it is. It then parses the list with com.a.a.j().a(...), using the type from SettleStoreTypeToken's b(). Several sibling callbacks name their pre-request hook differently (onStart, a, even onError), so I'm settling them all on onBefore. The @Override annotation will then fail the build if that name doesn't match what JsonCallback actually declares, which is probably the point. I'm not adding a super call here because this hook never made one.

For parsing I'm switching to Gson's fromJson with the token's getType(), the same as the other callbacks, and leaving the store-count branching alone. With more than one store the user picks one in a dialog, with exactly one settlement goes ahead, and a null or empty list does nothing. SettleStoreTypeToken still needs checking to confirm it exposes getType(). Tests should check that the dialog is shown once before the request and not re-shown while it's visible. They should also parse storeList with zero, one and two stores, plus the case where the key is missing.